Once the tutorial ends after its zoom step and the photo loads, erasing on the photo doesn't behave properly: strokes don't take effect where the brush and offset say they should. Erasing right after the tutorial should work exactly as it does on a normal start, so first-time users get a working eraser.

setupEraseView builds a fresh eraseView and overlayView, and on a repeat call it clears bitmapContainer and resets its scale to 1. But the reset comes late in the method, after selectMode has already handed the container's scale to the new eraseView. On the call from ZoomDoneCallback the container is still zoomed from the tutorial, so eraseView probably starts with that stale scale and maps touches wrongly. I could reset the scale inside selectMode or in ZoomDoneCallback before calling setupEraseView. Instead I'll move the removeAllViews and scale reset to the very start of setupEraseView, so the method stays self-contained for any repeat caller. The later addView calls are unchanged.

There is a second gap. The radius and tolerance seek bars already hold the values setupEraseView sets, so their listeners never fire, and the new EraseView never gets them. ZoomDoneCallback should read seekEraseRadius and seekThresold2 and pass them through setRadius and setThreshold. The test should finish the tutorial, set seekEraseOffset to 300, stroke at (60, 60), and assert that the pixel at (60, 70) is fully transparent.